Toasts in TradeLoginManager, and in many trade screens, are centered by passing the bare number 17 as the gravity. Readers have to know or look up that 17 means center. Some files even carry comments whose only job is to explain this. The toasts should keep their current behavior: same position, same text, same duration. Only the centering should be expressed with the platform's named gravity value, so the intent is clear and explaining comments are no longer needed. This should be done consistently across the affected files.

Right now TradeLoginManager shows four toasts: the earmark activation result, a failed result's "21009" message, and, when the app flag is 8601 and the request is the login request, the network-error and timeout messages. All four call setGravity(17, 0, 0). The value 17 equals Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so swapping in the constant changes nothing at runtime. It only removes a magic number that other files had to explain in comments.

I'm using android.view.Gravity.CENTER rather than a local constant or a shared toast helper. A helper would be tempting, since the same three-line make/setGravity/show pattern repeats across the delegate screens. But that pulls more code into what should be a purely mechanical rename, and the platform constant is already the name every Android reader knows. The offsets stay 0, 0 and the duration stays LENGTH_SHORT. This file needs the Gravity import. In sibling files I also drop the comments that only decoded 17, such as the one in NationalDebt and the "(gravity 17)" note in TradeCancel. In ShareholderInfo the same value feeds a TextView's setGravity, and the constant applies there too. Other places still using the literal probably need a search to be caught.

Because the value is identical, there is no behavior edge case. A test barely adds anything. At most, a check that Gravity.CENTER == 17 shows the toasts still land in the same place. Compiling each touched file confirms the imports are present.